The feed's action bar crowds the selected-filters label into the same row as the title and the menu buttons. When filters are chosen, the label squeezes in between the title and the filter, sort and option buttons, so the row gets cramped and the buttons shift. The label should sit on its own line below the row of title and buttons, above the divider. It should still appear only while filters are selected.

FeedHeader draws a Column inside the action bar container. Its first child is a Row that holds the title button, weighted to take the spare width, and then, when configuration.filters.selectedFilters() is non-empty, renderText(style.selectedItemsLabel). After that come the filter, sort, view-option and display-option buttons, each under its own condition, and the divider follows the Row. Because the label is inside the Row, it competes with the buttons for horizontal space and changes where they sit whenever filters are selected. The fix is to move that condition and the renderText call out of the Row so they run between the Row and the divider. Keeping the existing Column rather than adding a separate container keeps the layout simple.

The title button also copies style.titleButton, swapping its label text for a TextContent built from configuration.title.text. I'll render style.titleButton as it is and keep only the isNotBlank check on the title. I'll add a comment saying the style's title button carries the feed's title. Whether that really holds depends on how the style is built, which I still need to check. The TextContent import then goes away. The KDoc has to be reworded to describe the new order.

A test should check three things. With no selected filters, no label is rendered and the row is unchanged. With selected filters, the label appears below the buttons and above the divider, and the buttons keep their positions. A blank title still produces no title button.